The damage-recording setup lives only in the Kaneki kagune item test: a static list of hits taken, a Forge listener that fills it, and a per-test clear. New tests for the other kagune items and for the Fueguchi shield also need to check who was hit, for how much and with what damage type. The recorder should be available to every game test without each test class copying it.

Right now KanekiKaguneItemTest keeps its own HITS list. A @BeforeAll method registers a LivingDamageEvent listener on MinecraftForge.EVENT_BUS that records each hit as the victim type path, the damage type and the amount. An @AfterEach method clears the list. KaguneItemsTest and the other new test classes need the same record. Copying this into each class would register one listener per class on the shared bus. Because every class appends to its own list that is wasted work, but it is still duplication. So I'm moving it into GameTestBase as a protected static list. The listener gets registered once in a static initializer, so it runs once per JVM however many subclasses load.

Clearing moves into openWorld. I'll put it after Main.start, so anything the world start-up damages isn't counted as part of the test. That is also why the base comment says "since the test began". The Kaneki test then loses its imports, fields and both lifecycle methods. Its assertions keep reading HITS unchanged through the inherited field. Tests that call HITS.clear() partway through, like the Nishio throw check, still work.